The stores screen fragment does not build against the app as it is now set up. It points at a binding base class and a binding package that the app no longer provides, and it calls the toolbar update with an outdated argument name. I want the stores tab's root fragment to compile and be created through Hilt from its navigation graph, with its view model injected, like the other tabs.

OurStoresFragment currently extends BaseBindingFragment from the `base` package, passes `bindFragment = FragmentOurStoresBinding::inflate`, and imports the binding from a bare `databinding` package. Those probably no longer resolve, because the view binding classes live under com.calrolio.kiehls.databinding. The fragment is meant to go through Hilt_OurStoresFragment, which extends BaseFragment and sets up the component context, so I'll extend that class directly. I'll pass the inflate reference positionally so I don't depend on a parameter name. Hilt_OurStoresFragment also has to bound VB by ViewBinding rather than BottomSheetBinding, or FragmentOurStoresBinding won't fit. That change goes in alongside this one.

MainActivity.updateToolbar now names its flag `isVisible`, so the named argument must change; the trailing positional `false` stays as it is. The `when` over the action type only handles FindStore. I'll add an empty else branch so it compiles as an exhaustive statement while still ignoring other action types, as the comment says. A test should check that the stores tab's graph yields an added OurStoresFragment. Whether the view itself comes up with the title this fragment passes still needs a look.